WYLiveApp keeps its own static cached copy of JPushUtil, which duplicates the singleton that JPushUtil already manages. The app should hand out the one JPushUtil instance directly, without keeping a second cached copy. Callers of getJpushUtil should see no change in behaviour.

Right now WYLiveApp has a static jpushUtil field. getJpushUtil() fills it lazily from JPushUtil.getInstance() on first call and returns the cached value after that. JPushUtil already holds its own static instance and exposes getInstance(), so the app-level field is just a second lazy cache over the same singleton. It is redundant state, and it could hand back a stale object if the instance inside JPushUtil were ever replaced. I am also simplifying JPushUtil in this pass, so this is a good time to drop the extra layer.

I considered removing getJpushUtil() entirely and pointing callers at JPushUtil.getInstance(). I will keep the static method as a thin pass-through instead, so existing call sites compile unchanged. The field goes away, and the getter returns JPushUtil.getInstance() directly. I still need to check whether anything else reads the field; it is private, so probably nothing outside WYLiveApp does. A test should confirm that getJpushUtil() returns the same object as JPushUtil.getInstance() on repeated calls.